When the saved matrix file referenced by the input cell is missing, the MDS node currently reports the run as "Canceled". The node should fail as an error and carry a message naming the missing file, so users see what actually went wrong.

Today, when the CanvasMatrixCell is marked as saved to a file and that file does not exist, the code logs an error. It then sets m_isRunning to false, m_status to "Canceled" and m_isCanceled to true, and calls notifyViews. After that it calls beforeCanceledException and throws an Exception whose message is just "Canceled". The comment above this says it is done on purpose, but to the user a missing file looks like their own cancel, and the exception text does not name the file.

I want to set the status through setStatus(Status.ERROR) rather than assigning the fields by hand, and throw an exception carrying the same "Matrix file '…' does not exist." text that gets logged. I also drop the outdated comment. I keep the beforeCanceledException call, probably for its cleanup work, though I should check what it does. I also need to check that setStatus resets m_isRunning and notifies views the way the removed assignments did. A test should point the cell at a path that does not exist and assert two things: the node ends in the ERROR status, and the exception message contains the filename.